The downloads and recordings toolbar shows none of its entries right now, not even the account picker, because the whole block is still held back. Users with several IPTV accounts cannot choose which account's SMB destination the screen uses. The account chip row should appear whenever there are accounts, with the current account selected and a click switching to it. The other toolbar entries can wait.

In the LazyRow builder of RecordingListContent, the comment block opens before the `!list.isEmpty()` check. That check would add the entry for the account row, built from `accountRecord`, `list`, `selectedItem` and kind 4. So the whole toolbar is skipped, including the entry whose class now exists. The account row needs nothing beyond the account, the list and the selected-item state, and it is what sets `selectedItem`. The entries after it rely on that account's SMB destination, so it makes sense for the row to come back first.

The plan is to move the start of the comment below the `if` block. The account row entry compiles again, while BouquetItemContent and TunnelItemContent stay commented out. I'll update the interim note so it lists only what is still missing: TunnelItemClick (SmbConnectFlow 2), the menu's MenuItemAction/2/3 and ClickCallback, BouquetItemContent and ResumeSectionContent. When the list is empty, the entry is still left out. A test should check both cases. With accounts, the row renders one chip per account and marks the current one as selected. Clicking a chip sets `selectedItem`. With an empty list, no row entry is added.